The string-decoding helper in ColorRes keeps its lock and its loop state (index and current character) as static fields on a class named WindowInsetsAnimationCompat$BoundsCompat. That name suggests window-inset animation bounds and has nothing to do with decoding, so readers are misled about what the class is for and what else may touch its fields. The decoding state should live on a holder whose name says what it is for, and every decoder should use it. Decoded output and locking must stay exactly the same.

Right now `decode` synchronizes on `WindowInsetsAnimationCompat$BoundsCompat.lock`. Inside that block it uses that class's static `index` as the loop counter and its static `current` as the scratch value for the next key character. Each step mixes `keyCopy` and `seedCopy` with the 32718 and 65535 constants and XORs the result with the input character and the `maskLong`, `maskInt` and `maskChar` fields. The logic is fine. The trouble is the holder's name, which points at an unrelated UI compat type and hides that its fields are shared decoder state.

I'm moving the lock, `index` and `current` onto a dedicated `StringDecoderState` class and pointing every reference at it. The arithmetic, the clones of `key` and `seed`, and the mask XOR stay exactly as they are. The code suggests a bigger cleanup: make `index` and `current` locals and drop the lock. I'm not doing that here. Other decoders elsewhere probably use the same holder, and changing locking in one place but not the others would make this more than a rename. A rename I can check mechanically is the smaller risk.

Mutual exclusion only holds if every decoder that touches these fields locks the same `lock` object. So every other file that referenced the old holder needs a look, and all of them have to move to the new class together. The field types also have to match, an int `index` and a char `current`, so that `keyCopy[next] = StringDecoderState.current` still compiles without new casts. A test should check that `decode` returns the same strings as before for a few fixed inputs, including empty `data`. It should also run decodes from several threads and confirm none of the results are corrupted.